The start command that runs the app under Robolectric as a launcher would drives it less like a real device than it should. Typing fails when nothing has focus. Back bypasses an open dialog. A file picker can't be told apart from a folder picker. Waiting never runs scheduled jobs. The command can't long-press a view, simulate the system ending the app, or show toasts. It also loses track when the app switches to a new activity, for example after a locale change. I want inputs for long-press and restart, and device-like handling for all of the above, shared with the job tests.

Right now AppLauncher does the host's work partly in Host and partly itself. Tap and item go through Host. The command handles the rest inline. Type casts activity.getCurrentFocus() to EditText and appends, which throws when nothing is focused or the focus sits in a dialog. Back calls activity.onBackPressed(), which ignores a dialog on top. Wait idles the main looper for the given milliseconds. Pick takes the next started-for-result intent and returns a file URI no matter what kind of picker asked. Settle calls Host.idle() and then only follows an activity the app started inside itself through peekNextStartedActivity.

The job tests already depend on Host and have their own hand-written picker answering. In DownloadsJobsTest, for instance, the folder picker is answered with TestDocumentsProvider's tree URI plus grant flags. So the host behaviour is split in two places that disagree. I'll move all of it into Host and make AppLauncher a thin dispatcher over the inputs. Keeping the logic in the command would mean the tests and the command keep drifting apart.

Each verb maps to a Host call. Hold calls Host.hold. Type calls Host.type, which types into the topmost window's focused field, or its first field if none is focused. Pick calls Host.pick(activity, file), which answers a file picker with that file and a folder picker with that folder. That is why TestDocumentsProvider's ids become absolute paths and tree() takes the folder. Back calls Host.back on the topmost window so it closes a dialog. Wait calls Host.pass, which also runs scheduled jobs once their delay has passed. Restart calls Host.restart, whose result I hand to Host.focus. Tap should leave a disabled view alone.

Settle changes too. Host.settle runs the host's part of a step: the looper, services the app starts, drawing, and recreation on a new application locale. It returns the front activity. If that differs from the field, I reassign activity and focus it. Otherwise later peekNextStartedActivity checks and picks would target a destroyed instance. The existing in-app activity-following stays after that. These imports go: EditText, Looper, Uri, Duration and ShadowActivity.

For toasts I keep a counter next to step. When ShadowToast.shownToastCount() goes above it, I update the counter, then print "toast: " and the latest toast text. This way each toast is printed once, even though the count keeps growing across steps. If two toasts land in one step, only the latest gets printed. That's acceptable for a trace.

The header comment has to document the new verbs and the device-like behaviour. The DirectorySyncShadow comment should note it is registered for every test and for the start command. A test should pin down these cases: folder picking stores TestDocumentsProvider.tree(picked) as downloadTree, and "picked" shows among the texts. Back closes a dialog before it leaves the activity. Typing works without focus. After a restart, the saved state comes back. A wait past a job's delay runs that job.